The builder for Ant's GenerateKey distinguished name has no settings, so apply() and get() always produce an empty DistinguishedName. That makes it useless for genkey: a caller cannot give common name, organisation and the like. The builder should let callers add any number of name/value pairs, such as CN=Tester, and have them on the element it returns, so keys can be generated from code.

Right now GenerateKeyDistinguishedNameTypeBuilder.apply does nothing and returns its argument, and its comment says the element has no settings. Ant's GenerateKey.DistinguishedName does take nested param children, each with a name and value, built through createParam(). So the builder is missing a repeatable child and not a scalar attribute. I plan to store the pairs in a list in insertion order, since the order of a distinguished name matters, and expose a fluent addParam(name, value) that returns this, like the other builders. In apply I go through the list and, for each pair, call pElement.createParam(), cast the result to GenerateKey.DnameParam, and set the name and value. The cast is there because createParam probably returns Object in this Ant version, which still needs a check. Nothing is checked for empty or duplicate names; Ant deals with those.

The comment in get() has to drop the claim that apply adds nothing, because get() now builds a fresh element with no project and fills it. Calling apply twice on one element adds the params twice, which is in line with create-style children. A test should run genkey through the task builder using a distinguished name built with several params, and check that the keystore gets created, or else check the params on the element directly.